Several bottom sheet dialogs clear their sheet container's background through cryptically named Anko helpers, such as `i.a(parent, 0)` or `.a(0)`. These names are unclear and differ between dialogs. The container-clearing step should read plainly and behave the same in every dialog, so the code is easier to follow and maintain.

In PartyManageSheetDialog, the container-clearing code calls `i.a(it.parent as ViewGroup, 0)`, imported from `org.jetbrains.anko.i`. The call sits inside a try/catch that swallows any exception, so the sheet still opens even if the cast fails. The intent, going by the comment, is to clear the container's background. The name `i.a` says nothing about that. Sibling dialogs do the same job under other unclear names: `i_2.a(...)` in PartyUserDialog, and an extension `.a(0)` in TopRuleSheetDialog, LuckGiftRuleSheetDialog and GetGiftRecordSheetDialog.

I'll use Anko's readable `backgroundResource` property and set it to 0 on the cast parent. That keeps the same semantics, sets no background resource, and removes the unclear imports. The try/catch and the parent cast stay as they are, so a missing or non-ViewGroup parent is still ignored. Every dialog listed above needs the same edit so the pattern reads the same everywhere. A test should check that opening the sheet leaves the container's background cleared. It should also check that the dialog still opens when the parent cast throws.